The passenger lookup that runs when a chat session row is bound, and the similar lookup in the base activity, seem to send the wrong phone area code and number to the backend. The fetch should use the phone details saved at login, so passenger data actually gets cached.

Right now the adapter's bind path starts a pool thread. That thread reads the area code and phone from ShareUtils under the literal keys "login_phone_area" and "login_phone", then calls /passengerClient/common/getPhone with them. BaseActivity does the same lookup with the same literals. The login flow probably writes these values under SysConstants.AREA_CODE and SysConstants.USER_PHONE, not under those strings. If so, the request goes out with missing or stale values, and the cache write, which happens only on success, never happens.

Rather than add a second write under the old strings, I'll read through the shared constants in both places, importing SysConstants in BaseActivity, so reader and writer cannot drift apart again. The bind still doesn't wait for the fetch, so only later binds see the cached result. That is unchanged.

A test should log in with a password and assert that the phone and area code are stored under those constants, which are the keys these lookups now read.